The video view renderer cannot be stopped and started again. Stopping, or starting a second time, fails because the GL view refuses to have its renderer replaced. Players need to stop and resume rendering on the same view repeatedly without errors.

Right now `start()` calls `view.setRenderer(this)` and `stop()` calls `view.setRenderer(null)`. Android's `GLSurfaceView` allows `setRenderer` only once per instance. A second call throws an `IllegalStateException` because the render thread already exists. So `stop()` after `start()`, and any later `start()`, probably throws instead of pausing or resuming. Replacing the renderer can't be the way to pause. The renderer has to stay attached and only the drawing cadence should change.

I'll add a `rendererSet` flag. `start()` sets the renderer the first time. After that it switches the view to `RENDERMODE_CONTINUOUSLY`. `stop()` switches to `RENDERMODE_WHEN_DIRTY`, which stops continuous drawing, and only when the renderer was set. Calling `setRenderMode` before `setRenderer` probably fails too, so `stop()` before any `start()` has to do nothing. A test should check that start, stop, start, stop on one view raises no exception and leaves the render mode matching the last call. It should also check that `stop()` on a fresh renderer is harmless.